When an item in the recommended-follow list has no uid, its selection state can go wrong. Tapping such an item does not toggle it cleanly, and the check mark shown on bind can disagree with what gets removed. Missing uids should be handled the same way everywhere.

`toggleFollowSelection` checks `followUids.contains(item.uid)` with the raw nullable uid. It then removes `item.uid ?: ""`, so null is mapped to an empty string for the removal but not for the lookup. `onBindViewHolder` also checks `contains(item.uid)` with the raw value. A null uid is looked up as null but stored or removed as "", so the membership check and the mutation disagree. The item would probably never read as selected, and the check mark would not match the set. The add branch of the toggle, which I can't see here, probably uses the same "" fallback and needs a look.

The smallest consistent fix is to apply the same `?: ""` fallback in both `contains` calls. Then lookup, removal and rendering all use one key. I could skip null-uid items entirely, but that changes behaviour beyond this mismatch. A test should bind and toggle an item whose uid is null and assert the check view flips between VISIBLE and GONE consistently.